The animation methods on the edit-content and activity interfaces have misleading parameter names: "first", "isShapeRect", "duration", "_bInmediateMode" and "repeatCount". In fact the boolean asks whether to hide the view and the int is its current visibility. The names should match that meaning everywhere, so implementers stop misreading them.

XoneBaseActivity's AnimateProp and AnimateFrame already treat the boolean as "hide": they map it to GONE or VISIBLE. They compare the result with the int, which is the view's current visibility, and skip the animation if the two match. Yet the IXoneActivity declarations call these parameters _bInmediateMode and repeatCount. AnimateView even claims to take a reference string and target width and height, when the implementation passes in-animation, out-animation and two delays. IEditBaseContent calls them first and duration, and XoneDialogFragment's empty overrides call them isShapeRect and duration. None of these describe the behaviour.

I'll rename rather than change the signatures. The types already line up, so only the names need to agree: bHide, nCurrentVisibility, and for AnimateView sAnimationIn, sAnimationOut, nAnimationInDelay and nAnimationOutDelay. The dialog-fragment overrides stay no-ops. Other implementers of these interfaces probably need the same rename. Behaviour is unchanged, so a test only needs to confirm that hiding an already-GONE view does nothing.